DuplicateNameResolver holds its NewFileNameListener in a field named `outer`, which says nothing about what it is and makes MakeFileCallback's access chains hard to read. The field should be named for the listener it holds, with no change in behaviour when creating files.

DuplicateNameResolver keeps a NewFileNameListener in a field called `outer`, and MakeFileCallback reaches the activity and fragment through it. In onError it shows a long toast built from the failed_make_file string and the name as typed. In onConnected it reloads the current fragment's loader. The name `outer` reads like a synthetic enclosing-instance reference and hides what the object is. So I'm renaming the field and the constructor parameter to `listener`. That matches the type and the role, and it is better than shortening it to something like `l`.

Because the field is package-visible, every reader has to be updated. That means the three accesses in MakeFileCallback and the create call in DuplicateNameResolver. Other classes in the package may also read `resolver.outer`, so I still need to search for them. This is a pure rename, so the toast text, the reload, and the error path through MakeFileCallback.onError stay the same. A compile is the main check. A test could confirm that a failed create still shows the toast with the typed name.